Callers of the data handler pass the same three loaders (remote, cache, offline cache) under different parameter names in each class. SessionSyncFetcher uses one set, FortuneTypeListUseCase another. The session error handler's flag name is also unclear. Callers should read consistently across fetchers so the loading paths are easy to compare and maintain.

SessionSyncFetcher calls dataHandler.load with fetchRemote, fetchCache, fetchBackup and refreshMessage. FortuneTypeListUseCase calls load with withSession, withoutSession, withoutSessionForOffline and refresh. Both describe the same three paths: a fresh fetch through the session error handler, a cache read, and a forced cache read that differs only by a boolean. The handler is also invoked two ways, as handle(isOnline = ...) here and as a bare call there. Because the naming depends on who wrote each caller, comparing the call sites takes more effort than it should.

I'm moving both callers to loadWithDefaults, which takes freshData, fromCache, forceCache and refresh. Here isOnline becomes the forceLogout argument to handle. The other caller switches to execute. Renaming the caller arguments alone would not be enough, because the parameter names belong to the data handler, so the handler's signature has to change too. Other callers of load probably exist, and each one needs checking and updating. Tests should pin down that each lambda still runs on the same path as before, that refresh is passed through, and that the value of isOnline reaches the handler's flag unchanged.